The download dialog class uses names that read badly. The URL field is written like a constant, `URL_STR`, even though it changes on every `showDialogue` call. The parameter is called `URL`, which looks like a type name. Anyone reading the code could mistake the field for a fixed value and miss that each call replaces it. The names should follow normal Java camelCase so the code reads plainly. Behaviour must stay exactly as it is.

At present `DialogueDownload` keeps the link in a private field named `URL_STR`, initialised to null. `showDialogue(msg, initialPath, URL)` assigns the parameter to that field, and the manual-download click handler later builds an `ACTION_VIEW` intent from `Uri.parse(URL_STR)`. The upper-snake name suggests a constant, but the method's own doc comment says each call replaces it. The parameter `URL` reads like a class name. I'll rename the field to `downloadUrl` and the parameter to `url`. I'm not introducing a constant or restructuring anything, because the value is per call by design. Related dialogs get the same treatment: `overrideString` becomes `appendedContent`, `perform_clicked` becomes `openSurah`, and `that` becomes `buttonView`.

The field and parameter are both private to the method or class, so there are no outside call sites to update. I still need to check that nothing reaches the field by reflection or by name. The doc comment mentions the field by name and must be updated with it. One edge case: a second `showDialogue` call must still overwrite the previous URL before the button is tapped. A test should show the dialog twice with different URLs and check that the launched intent carries the second one.